Every IndexStore currently builds and keeps its own search index managers, one per index type. Code that runs in another place, such as a catalog edit request that must drop the documents of what it deletes, cannot reach the same index instances the store works on. Two stores can also hold separate managers for the same type. There should be one set of search indexes for the whole application, reachable through the application context, with IndexStore as a thin front over it. There should also be a way to rebuild an index from its last source in the background.

IndexStore holds a private EnumMap from IndexType to IndexManager, filled lazily in the synchronized getManager through computeIfAbsent. USER gets a UserRecord manager with a UserDocumentMapper over SqlQueries. LO_SESSION gets a TranscriptRecord manager. NEWS gets a ResultIndex. LEARNING_OBJECT gets a SearchResultFacets manager with a LearningObjectMapper. Every other type falls to an Appraisal manager with LearningDocumentMapper(ObjectiveScope.ALL). isInitialized counts the map against IndexType.values(). The other methods all go through getManager. The wait-or-thread work goes through a private static run helper that logs IOExceptions at ERROR and, when wait is false, starts a thread named "index-" plus the type name.

The trouble is that this map belongs to each IndexStore instance. Any code that is not handed that particular store cannot reach the managers that hold the open writers and searchers. A request that deletes a catalog object needs to remove that object's search documents, and it has a ContextManager, not a store. Building a second IndexManager for the same type would mean a second writer on the same index. So the managers have to live in one place per application, owned by the context.

I am moving the map, the factory switch and the run helper unchanged into a new SearchIndexes class in the same package, and ContextManager exposes it through getIndexes. IndexStore keeps every public method signature. Each one forwards to a private static indexes() that reads ContextManager.getInstance().getIndexes(). I could instead pass the SearchIndexes into IndexStore's constructor. But the store is probably created in several places, and the request side already goes through the context, so reading the shared instance from the context keeps callers untouched. The synchronization on isInitialized and getManager moves with the map, so it now locks the shared instance instead of each store. IndexStore no longer needs the imports of the record classes, the mappers, EnumMap and Map.

I am also adding reindex(IndexType), which rebuilds a type from the source of its last rebuild in the background. It is the same as rebuild(type) with a null source, but runs through the helper with wait set to false, so a caller such as a maintenance trigger does not block. The existing reindex overload still forwards to index. The four-argument rebuild still wraps IOException in SQLException. The rebuild with a null source still throws IOException to its caller.

Edge cases: RequestContext treats a null ContextManager and a null getIndexes() as "no indexes" and skips deletion. IndexStore's indexes() does not check for either, so any store method called before the context has its indexes would fail. I still need to look at where ContextManager creates the SearchIndexes and whether any store method can run earlier, for example during startup or in tests that build a store on its own. Background work still swallows and logs IOExceptions, so a failed background reindex only shows in the log. Other callers that relied on a fresh map per store, such as tests that expect isInitialized to start false, need a look, because the state is now shared for the life of the context.

Testing should go below the store, straight at IndexManager. Building a LEARNING_OBJECT manager over plain strings with a small mapper and a PagedQuery over a list lets a test update the index and count documents through the searcher manager. It should pin that an update replaces documents by id instead of adding duplicates, and that delete removes the entries and marks the index for a rebuild. A further check worth having is that getManager for a type returns the same instance through two IndexStore objects.